The test code has small style inconsistencies. ProgramSyncTest spells out java.util.Arrays.asList in full even though it already imports other java.util types. Related files carry unused imports or fully qualified class names. The tests should read consistently, with no change to what they check.

In ProgramSyncTest the sync test strips the header id 0 from storedIds() and compares the rest with java.util.Arrays.asList(1, 2, 3, 4, 5, 6, 8, 9, 10, 11). The file already imports ArrayList, Collections, List and TimeZone from java.util, so the fully qualified name is the odd one out. I'll add an import for java.util.Arrays between ArrayList and Collections, keeping the alphabetical order, and call Arrays.asList directly. The expected list stays exactly as it is. That includes the gap where session 7 is deleted on the server, along with the version and category assertions that follow.

The same cleanup covers the companion files. ProgramActivityTest imports ImageView instead of casting to the fully qualified android.widget.ImageView, and uses assertFalse in place of assertTrue with a negation. Its PackageManager import goes, as does a FileInputStream import in another file. Before removing those two imports I still need to check that nothing else in those files uses them. Compiling and running the tests is enough to confirm the behaviour is unchanged.